The advertising helpers in PluginHelpers have names that talk about speech: prevent speech interruption, emit partial speech results, speech recognition profile. They actually set the connectable, include-TX-power and anonymous flags on a BLE advertising builder. The bitmap factory's name promises ARGB_8888 even though it takes any config. These misleading names should be replaced with names that say what each helper does, so callers and tests stop misreading them.

Today setPreventSpeechInterruption forwards its boolean to AdvertisingSetParameters.Builder.setConnectable. setEmitPartialSpeechResults forwards to setIncludeTxPower, and setSpeechRecognitionProfile forwards to setAnonymous. The doc comments already describe the real behaviour, but the method and parameter names (interruptible, includePartialResults, recognitionProfileEnabled) suggest something unrelated. That makes the calls in BlePeripheralPlugin read oddly, since "connectable" gets passed to a speech-interruption setter. createMutableArgb8888Bitmap takes a Bitmap.Config argument, so the ARGB_8888 in its name is wrong. I'm renaming these to setConnectable, setIncludeTxPower, setAnonymous and createMutableBitmap, and renaming the parameters too. Behaviour doesn't change: each helper still passes its value straight through. I'm renaming rather than adding wrapper aliases because keeping the old names would keep the confusion alive. While I'm nearby, BluetoothEnableListener.onActivityResult has a local ok that is only returned at the end and always holds false, so I'll return false directly.

All call sites have to move with the rename: the three calls in BlePeripheralPlugin and the test references. Other callers in the project probably need a search as well. The test should pin down that each renamed setter still sets its flag on the builder: isConnectable, includeTxPower() and isAnonymous. It should also check that createMutableBitmap still gives a mutable 4×3 ARGB_8888 bitmap with alpha, and still throws IllegalArgumentException for zero width.